Two tests in BasicSDKTest cover the device-report path, and each starts its own local HTTP server. One checks that a report succeeds only when the reply shows no failed shards. The other checks that a non-JSON reply, or one without shards, counts as a failure. Both describe one rule: a report succeeds only on a parseable reply with zero failed shards. I want them in a single test against a single server, with a name that says the rule. That removes the duplicated server setup and keeps every outcome of that rule in one place.

Right now deviceReportSucceedsOnlyWithoutFailedShards starts an HttpServer on 127.0.0.1 with an ephemeral port. Its handler records the Content-Type and body of each request in posted, then replies with a _shards document: failed is 0 when the path is "/ok" and 1 otherwise. A separate test, deviceReportFailsOnAReplyThatIsNotJsonOrLacksShards, starts a second server. That handler replies with the plain text "busy" on "/busy" and "{}" on any other path. Each test stops its own server in a finally block. The two servers are nearly the same, and so is the setup around them.

I plan to give the first test's handler all four cases, branching on the request path. "/busy" returns "busy" and "/empty" returns "{}". "/ok" and "/bad" keep their _shards replies with failed set to 0 and 1. The non-JSON and missing-_shards checks then move into the first test's try block, after the "/bad" assertions and before the existing finally, which still stops the server. The second test's final assertions need a look: it currently sends its "{}" case to whatever non-"/busy" path it uses, and that call must now point at "/empty" explicitly. Any path other than these four would get a _shards reply with failed set to 1, which would still fail but for a different reason. I'll rename the test to deviceReportSucceedsOnlyOnAReplyWithoutFailedShards so the name covers every case, and add a short comment marking where the unparseable-reply checks begin.

The merged test has to keep pinning the same behaviour. "/ok" succeeds. "/bad" yields "fail 0" followed by the raw reply. "/busy" yields "fail 0 busy". The "{}" reply is reported as a failure. The posted checks only read indices 0 and 1, so the extra requests appended after them do not break those assertions.